Notifications from the push service can end up sharing an id. The normal path and the image path both hand out ids from one shared counter, and the image path may finish on another thread. Two close notifications can then take the same id, replace each other, or get the wrong click target. A type 411 message that arrives without params also crashes the handler. Every posted notification should get its own id, and a 411 message with no params should be handled without crashing.

In the non-image notification path, the current code reads `notificationId` three times. It reads it for the PendingIntent request code, again for `manager.notify`, and a third time when it returns `notificationId++`. `showImageNotification` reserves an id with a bare `notificationId++`, and its bitmap callback later posts under that reserved id. Nothing orders these reads and increments. If an image reservation or another message lands between the request-code read and the final increment, the request code, the posted id and the returned id can disagree, and two notifications can share an id. The request-code comment exists to stop exactly that wrong-extras problem, so an inconsistent id defeats it.

My fix is to take the id once, at the top, inside `synchronized(Companion) { notificationId++ }`, and use that local for the request code, for `notify` and for the return value. The image path gets the same locked increment. Both paths then reserve through one lock on the companion, which probably holds the counter. The first call still posts and returns 1 and the next uses 2; only the increment moves earlier. I'll reword the comment so it no longer says the increment happens at the return.

Separately, the 411 branch calls `bean.params.get("orderId")` with no null check, unlike the 907 branch beside it. I'll only add the extra when params is non-null, and still let the notification go out. Tests should check that ids from interleaved image and plain calls never repeat, that the returned id matches the posted one, and that a 411 message with null params does not throw.